When a Feign client declared with an explicit url gets a 401, its expired access token is never evicted from the cache. The retry goes out with the same stale token and keeps failing, so such clients stay broken until restart. A 401 should always evict the token that was actually sent, so the retry fetches a fresh one. The token cache should also stay consistent when many requests run at once.

Right now the 401 branch of the error decoder parses `response.request().url()` into a URI and removes `accessTokens` by the URI's host. If the URL cannot be parsed, it swallows the `URISyntaxException` and evicts nothing. The tokens are cached per Feign client name, which is what the new comment states and what I expect the interceptor to use. For a discovery client like `provider` the host and the name happen to match. For a client with `url = ...` the host is a real hostname and the cached name is something like `direct-provider`, so the removal misses and the `RetryableException` retries with the stale token. I'll evict by `response.request().requestTemplate().feignTarget().name()`, which is the same key the cache is written under. That also removes the parse step and its silent fallback. I'll still check that the interceptor really keys by that name.

`accessTokens` is a plain `HashMap` that gets read, written and removed from request threads, including async ones, so I'm switching it to `ConcurrentHashMap`. The test should add a url-addressed client next to the discovery one and call both. It should then clear the center's tokens and check that both calls succeed. Finally it should assert that exactly two extra token requests are made, one per client.